The report cell handler sets the horizontal alignment for a parent row marked -1 using the bare number 2. A reader cannot tell what that number means. The alignment should be written as the named Swing constant, so the intent is obvious and the rendered result stays the same.

In the branch where parentRow is the Integer -1, the handler calls format.setHorizontalAlignment(2), sets the grey foreground from LookAndFeel, and returns without applying any column format. The literal 2 only makes sense if you already know that SwingConstants.LEFT is 2. That knowledge is fragile and invites mistakes, since CENTER is 0 and RIGHT is 4. I am replacing the literal with SwingConstants.LEFT and importing javax.swing.SwingConstants. The value passed stays exactly 2, so behaviour does not change.

I am leaving the Integer cast on parentRow alone. The comment already notes that it fails for non-Integer rows, and changing that is out of scope. Other call sites may pass similar magic numbers to setHorizontalAlignment; they probably deserve the same treatment and still need a look. A test can check that a parent row of -1 produces a format with LEFT alignment and COLOR_FOREGROUND_GREY.